Callers that want to upload one local file today have to wrap it in a list of upload entries before calling CloudAdapter's upload. A direct way to send a single file, given its path, storage and use type, keeps those call sites simple and consistent.

CloudAdapter already has getSignAndUpload, which takes a list of UploadFile entries, a storage name and a use type, then signs and sends them and waits for the end. It has to run off the main thread because the signature's answer arrives there. Uploading one file today means building an UploadFile, setting its path, putting it in an ArrayList and passing that in. The new callers probably include share-sheet code.

I am adding a small single-file entry point that does exactly that wrapping and returns getSignAndUpload's boolean. I am not writing a separate upload path, so signing, storage choice and callback behaviour stay identical to the batch case. The javadoc notes that the path is under AppConfig.externalDir and that the same waiting applies, so the method must never be called on the main thread. Only path is set on the UploadFile. A test should check that a single file goes through getSignAndUpload with the same storage, type and callback, and that its result is passed back unchanged.